When a wallpaper list includes the system wallpaper entry (id 1), loading its bitmap crashes on hosts where the wallpaper service cannot be loaded, as under Robolectric. The wallpaper and theme screens should still come up on such a host, with that entry simply shown without an image, so they can be tested.

Today loadWallpaperBitmap treats id 1 as the system wallpaper: it asks WallpaperManager.getInstance(context) for peekDrawable() and returns the bitmap when the result is a BitmapDrawable, else null. Every other id is decoded from the wallpaper/<id>/0.jpg file under the app's files dir. Under Robolectric the wallpaper service fails to load, and that comes up as a LinkageError rather than a normal exception. Nothing catches it, so any adapter that shows the system wallpaper entry takes the whole screen down. That blocks the new wallpaper and theme tests.

I'll wrap the id 1 path in a try and catch LinkageError, returning null. Callers already have to handle null for a non-bitmap drawable, so "no image" is a result they already cope with. I catch only LinkageError, not Exception or Throwable, so real faults elsewhere still show. The file-based branch stays as it is. A test should pin down that a list containing id 1 binds without throwing on a host where the wallpaper service fails to load, and that its image is empty. File-backed ids should still decode from their jpg.